The shopping cart's helper classes call into ShoppingTrolleyActivity through an inconsistent set of static helpers. Some duplicates carry a "Static" suffix, some have overlapping names, and the adapter's groups are read through a static accessor instead of from the adapter. The goal is one coherent, readable API so the cart listeners are easier to maintain.

In ItemCheckClickListener, unchecking a product clears its group's flag. Checking it pulls the group and counts checked products to decide whether the group flag should flip to true. Both paths fetch the group through the static ShoppingTrolleyActivity.CartAdapter.groupsOf(adapter), although the adapter is already in hand. At the end the listener calls ShoppingTrolleyActivity.refreshSummary. Across the project the same intent goes by several names: changeProductNum and changeProductNumStatic, initEmptyViewStatic, refreshCartStatic. CartQuantityListener still types its field as TrolleyAdapter, which I expect is the same adapter under an older name.

I'll read the groups through an instance getGroups() on the adapter and settle on updateSummary, updateProductNum, setupEmptyView, refreshCartData and deleteSelected. I'm not keeping the old names as aliases, since that would only leave two ways to do the same thing. Every caller must switch over, including the response handlers, CartGroupingTask and DeleteCheckedClickListener, along with the cart helper's removeById. Behaviour must not change. A test should check that the group flag is still cleared on uncheck and still set only when every product in the group is checked, and that the summary is recomputed after each toggle.